The widget test stops at the connected state. Nothing checks what the small, medium and big home-screen widgets show once the earphone drops out. Each one should switch to its disconnected layout and show the connecting tip while the app reconnects, so users can tell the link is down.

The test already sets up three widget sizes, checks their connected content, and checks that the icon's PendingIntent opens MainActivity. It never covers losing the link. I want to extend this same test rather than write a new one, because it already holds the small, medium and big ids and a live earphone. To simulate the loss I mark the fake earphone unreachable before calling dropLink. That way the reconnection attempt cannot succeed at once and flip the widgets back before I look at them. Then I wait until bleState() reports not connected, and idle 1000 ms so widget updates get through.

For each widget id the test should pin down two things. The musicPlay view is gone, which means the disconnected layout replaced the player layout rather than just hiding controls. And connectInfo shows the text of R.string.tips_connecting. I keep the checks at that level rather than listing every view in the layout.